GalleryLambda and its sibling callback classes are written against opaque types: a base class ye.k_2, an interface xe.p_2 and a unit value ke.y_2.a. That makes their role as two-argument functions hard to read. They should be expressed with the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

GalleryLambda extends ye.k_2 and implements p_2, and its two-argument invoke switches on caseId. It preloads y_2.a as the value to return. The other callback classes in this set follow the same pattern. FaceSelectionLambda and DialogActionReference use xe.a_2 as a no-argument function, ActivityResultHandler and AppModule use l_2 as a one-argument function, and SingleContextFactory and ArgFunction use p_2. Because the types are opaque, nobody can see at a glance that these are ordinary Kotlin function objects returning Unit. I plan to make GalleryLambda extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The invoke signature and the switch stay as they are. Only imports and the superclass, interface and unit references change.

The sibling classes need the same treatment so the codebase stays consistent. AppModule also swaps u_2.a for Reflection.getOrCreateKotlinClass. Casts such as ActivityResultHandler's callback cast to l_2 have to follow too, or they would fail against the new interface. Any remaining users of the old names probably still need a look. A test should confirm that GalleryLambda.invoke still returns Unit.INSTANCE for each caseId and that the instance is accepted wherever a Function2 is expected.